In the listener that shares a chosen page size, the field holding the PageSizeAdapter is called `sizes`. That makes the lookup read as `sizes.sizes.get(position)`, which is confusing. Rename the field so it is clear it holds the adapter, not the list, and keep the behaviour exactly the same.

Right now the listener stores the PageSizeAdapter in a public final field named `sizes`. In onItemClick it reads `this.sizes.sizes.get(position).toString()` and puts the result under "sizeInfo" in the bundle. The outer `sizes` is the adapter and the inner `sizes` is the adapter's list. Because they share a name, a reader has to stop and work out which is which. I'll rename the field to `sizeAdapter` to match what it holds. The lookup then becomes `this.sizeAdapter.sizes.get(position)`. The constructor assignment changes with it.

The bundle key, the use of toString(), and position indexing the adapter's items directly all stay the same, so nothing changes at runtime. The field is public, so other code may read `sizes` on this listener. I still need to search the project for such uses and update them; that is probably where the other changes are. A test can just check that clicking a position still sends the toString() of that adapter item under "sizeInfo".